The withdrawal request screen has two problems. If the amount field holds text that is not a number, such as a lone ".", tapping submit crashes the screen instead of asking for an amount. Also, with no bank card selected, or no card at all, the request still goes out with empty account fields, or with a card picked on an earlier tap. Both cases should show a prompt and send nothing.

In the submit handler, an empty amount field already shows "请输入提现金额". Any other text goes straight to Float.parseFloat, so "." throws NumberFormatException and nothing catches it. I will catch that exception and show the same toast, then return. To the user, an unparseable amount is the same as no amount. Checking the text with a regex first would mean keeping two ideas of "number" in step, so I'd rather let the parser decide.

The card lookup loops over adapter.getStatic() and assigns the field info for each selected index. It never clears info first, so a card chosen on an earlier tap carries over. With nothing chosen, pdcashPaymentaccount and the other fields keep their old values, which start as empty strings, and the request is still built. I will reset info to null before the loop and, when it stays null, show "请选择银行卡" and return before building the map. The balance comparison stays as it is: an amount equal to the balance still passes.

The test should type "." and expect the amount prompt. It should then open the screen for an account with no cards, enter a valid amount, and expect the card prompt with the activity not finishing.